ChatSession exposes the ImpersonationViewModel through a method called getEventsProvider and the RestClient through getConfigProvider. These names do not say what they return, which misleads anyone reading callers such as the environment status repository and the session switch handlers. Those misleading accessors should go, and callers should use accessors whose names match the types they return.

Right now EnvironmentStatusRepository fetches the current user with environment.getConfigProvider().getCurrentUser().await(). It does this in two places: when badge counts are unsupported, and as the network fallback in fetchUser. fetchUser also reads the cached impersonating and original users from getEventsProvider(). Both names hide what they return, a RestClient and an ImpersonationViewModel. A reader could easily think the code is touching event or config machinery. I'm removing getEventsProvider and getConfigProvider from ChatSession, so every caller has to move over. Here that means getRestClient() and getImpersonationViewModel(). Keeping the old names as deprecated aliases would leave two names for the same object. I'd rather change all the call sites now. ChatSession probably already has getRestClient and getImpersonationViewModel next to the accessors being removed, but I still need to confirm that.

The other callers are PushBravoTecListener's verbose check and SessionSwitchHandler's stop-sync and BravoTec tasks. They move to getImpersonationViewModel in the same change. Otherwise the build breaks once the old methods are gone. Behaviour should stay the same only if the new accessors return the same objects as before. For tests, I'd pin that fetchUser still prefers the in-memory user for the current environment and falls back to the REST lookup only when the stored user is empty. I'd also check that the no-badge path still returns a count of 0 with HTTP_OK.